When the phone is rotated while the loan sum dialog is open, the dialog the system recreates has lost its setup. The title, subtitle, error message, amount limits, step and payment mode are gone, and the dialog no longer reports the chosen sum to the screen that opened it. The user sees a blank or wrongly bounded dialog, and any sum they pick is silently dropped. After a configuration change the dialog should look and behave exactly as before, and it should still deliver its result to the listening screen when that screen is a fragment.

Today both newInstance variants build the dialog by assigning plain fields directly: title, subtitle, errorMessage, minAmount, maxAmount, step, isPaymentMode and listener. None of these survive recreation. After a rotation the FragmentManager rebuilds LoanSumDialog through its no-argument constructor, so every field falls back to its default and listener is null. Whatever the dialog does with the listener when the user confirms then goes nowhere, or fails outright on the null. That code still needs a check.

The code itself suggests moving all the values into an arguments Bundle. I would rather keep the fields as they are and add to them. I save the value fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps both factory methods and the rest of the class unchanged. A listener cannot go into a Bundle. So when the listener passed in is a Fragment, I record it with setTargetFragment. The FragmentManager restores that link across recreation, and in onCreate I take the target as the listener, but only when listener is still null. That way a listener set directly by newInstance is never overridden. setTargetFragment is deprecated, but it needs no changes to callers. The Fragment Result API would mean reworking every screen that implements LoanSumListener.

There are edge cases. A listener that is an Activity or some other object gets no target and still ends up null after rotation, so that case stays as it is. The target fragment must be in the same FragmentManager the dialog is shown in, or the framework will object. I should check that callers pass a matching manager, probably the listening fragment's parent manager. A test should rotate with the dialog open, then check that every displayed value and limit is restored and that confirming reaches the target fragment's LoanSumListener.